The order tracking screen still sends its requests through the older header and request helpers. This covers loading track details, cancelling, loading order details, toggling the hold-for-prescription flag, uploading prescriptions and validating prescription images. The neighbouring order and payment screens are being moved onto the MorningStar header map and the MStar request names. Tracking should follow them, so every call from this screen carries the same headers as the rest of the order flow. Otherwise tracking, cancel and prescription actions may be sent with headers that no longer match what the backend expects.

In the presenter, the request switch sends each call with basePreference.getHeaders(). The calls are getOrderTrackDetails, cancelOrder, getOrderDetails, updateHoldOrderFlag, uploadPrescription and validateImage. The related presenters (the cash-on-delivery presenter, the order details view model and the attach-prescription presenter) are moving from getSessionHeaders or getMstarBasicHeaderMap to getMorningStarHeaderMap. This screen is now the odd one out. Its header source differs from the rest of the order flow, so the same session could send different headers depending on which screen started the call.

My plan is to pass getMorningStarHeaderMap() in every branch of this switch. Where MStarRequests has MStar-named equivalents, I will use them: mstarCancelOrder for cancel, mstarGetOrderDetails for order details, and imageCheck for prescription validation. getOrderTrackDetails, updateHoldOrderFlag and uploadPrescription keep their names and only get the new header map. I could keep the old method names and swap only the headers, but the other callers are settling on the MStar entry points. Keeping the old names would leave two paths to maintain. I need to confirm that mstarCancelOrder, mstarGetOrderDetails and imageCheck accept the same body types that buildCancelBody, buildOrderIdBody and buildPrescriptionMultipart produce. I also need to confirm that the response callbacks here still handle their results under the same request codes.

Nothing else in the branches changes. The shimmer and loader handling stays the same. The order-details call still reads the id from getTrackOrderDetails(), which must already be set. The null checks on the multipart request and on the prescription stay in place: when they fail, one branch hides the loader and the other calls notifyPrescriptionsReady. One thing to check is whether getMorningStarHeaderMap can return null before login. The cash-on-delivery presenter guards against that, but this presenter does not, so it is probably fine only if this screen is always reached while logged in.

A test should stub MStarRequests and drive each request code. It should check that the expected method is called with the MorningStar header map, and with the bodies and order id built by the presenter. It should also cover the null-multipart paths, asserting that no request is made and that the loader is hidden or notifyPrescriptionsReady is called, as appropriate.